The chat screen crashes in a few situations. Opening it without a nick or uid should simply close it, but it keeps running and fails. A progress broadcast that arrives before the list is ready crashes it. Loading older message pages can corrupt the shared message list. The screen should handle all three without crashing.

When `nick` or `uid_str` is null, the setup code calls `finish()` but keeps going. After a log call, the next step is `Long.parseLong(uid_str)`, which throws on a null string, so this path crashes instead of quietly closing. The fix is to return right after `finish()`. The progress receiver calls `updateProgress` and then `adapter.notifyDataSetChanged()`, but a broadcast can arrive before `adapter` is assigned. Adding a null check there is enough, because the progress state is updated either way and the list will show it once the adapter exists.

`initList2` is `synchronized`, which suggests it is probably called off the UI thread. Right now it adds query results with `addFirst` to `msgList`, the same `LinkedList` the adapter reads. I keep `dao.query` on the calling thread so the database work stays off the main thread. Only the list mutation moves into `handler.post`, and `curList` becomes final so the Runnable can capture it. One edge case needs a look: any caller that calls `notifyDataSetChanged` or reads the list size right after `initList2` returns will now run before the posted items exist. Those callers should probably do that refresh inside the same Runnable or post it after. A test should check three things: a missing extra closes the screen without a crash, an early progress broadcast is handled, and paging keeps the correct message order.